The depreciation schedule dialog bean compares the user's answer to its confirmation prompt against the bare numbers 8 and 16. A reader cannot tell which answer each number means without outside knowledge. The checks should say Yes and No directly, with no change in behaviour.

In OK_ACTION the bean reads the message return from the current event. The branch taken when msgRet is 8 removes or deletes the depreciation data, and only the DELETEDEP path saves there. The branch taken when msgRet is 16 returns 2, which skips execute and leaves the dialog open. The numbers are the Yes and No replies of a yes/no/cancel prompt, but nothing in the code says so. The comment on the 8 branch refers to the reply only by its number. I want to use the named YES and NO constants on MXApplicationYesNoCancelException, which already exists in psdi.util. A local constant or a new comment would only add another meaning for the reader to trust.

This is the same pattern as several other beans, such as the item depreciation bean, KPITemplateAppBean, DocLinksBean and UserBean, so I am applying it consistently across them. First I need to confirm that YES equals 8 and NO equals 16, or the branches will quietly change. I also need to check that this file imports the exception class, and add the import if it doesn't. The comment on the Yes branch should say "Yes" instead of "Return 8". A test should pin down that a Yes reply still runs the REMOVEDEP and DELETEDEP handling, and that a No reply still returns 2.